The column screen reached from a subscribed tag's "more" link shows no books. The fragment fetches the tag's books and collects them, but nothing is drawn, and tapping a row does nothing. The column should list its books the way the other book lists do, with the level badge, and grow as more pages arrive. Tapping a book should open its detail page. Without this the subscription feed's "more" link leads to an empty page.

Right now ColumnBookFragment keeps its loaded books in mDataList, and addDatas appends each page to it. But initBookWidget is empty. The RecyclerView has no layout manager and no adapter, so the list stays blank and there is nothing to click. The fragment already has jump2BookDetail and a mBookLevel value, so the pieces for showing rows and handling taps are mostly there and only need wiring up.

I'll reuse ColumnBookAdapter instead of writing a new one. It already renders a book row, takes a level string and exposes setOnItemClickListener. The catch is that it is typed on Book, while this fragment works with OldBook. So the adapter's constructor, its list field, updateHolderData and showBookLevel need to switch to OldBook. Helpers it calls on the book, such as AppUtils.getBookStateDesc, need the same change, and the other AppUtils helpers it uses still need a look. I'll give the adapter mDataList itself rather than a copy, so addDatas only has to call notifyDataSetChanged after appending. The RecyclerView gets a vertical LinearLayoutManager. The click listener looks up mDataList.get(position) and passes it to jump2BookDetail.

Edge cases: a refresh back to page 1 replaces the list. Whatever path clears mDataList probably also needs to notify the adapter, and I'll check that. mAdapter must exist before the first response can land in addDatas, so initBookWidget has to run before any request goes out.

A test should open the column from a subscribed tag, confirm the tag's book appears as a row and an untagged book does not, then tap the row and check that the book page opens.